Certificate requests made through CertRequest fail on a phone when they are started from the UI thread, because Android refuses network work there. The HTTP exchange with the CA still appears to happen on whatever thread calls into CertRequest. The public methods should keep their blocking, return-a-result-code behaviour for callers, but the network traffic itself must run on a separate thread while the caller only waits. A failed response from the server must still come back as the same failure code.

As far as I can tell, the request path in CertRequest hands the HTTP call to something whose class name ends in RunThread, but that work still runs on the caller's own thread. Probably its body is invoked directly rather than on a thread of its own. On the JVM nothing complains. On a device, a call from the main thread is refused, so the request never reaches the CA and the caller just sees a failure.

I want to run the request on a real worker thread and have the caller block until it finishes, taking the result from it. Callers keep a synchronous API and keep getting ResultCodes values. I am not making the API callback-based, because every existing caller expects a result code straight back. Things to check: an exception on the worker must still come out as a failure code rather than vanish. The caller must wait for the worker to finish, not just start it, so that fields such as the stored P7B are set before it reads them. An interrupt while waiting should not leave the result half set.

The test should show where the request runs, not only what it returns. I plan a small HttpServer on the loopback address, with NEW_APPLY_URL pointed at it. While the handler serves the request, it looks at the calling test thread's stack for a frame whose class name ends in "RunThread". If that frame is there, the request is still running on the caller. The server answers with code "1", and newCert must return NewCert_Failed. That also confirms a server refusal still maps to the right code. I stop the server before asserting the flag is false.